When the client starts, it should open the cartridges whose paths the settings kept from the last session. Today nothing checks that a start with saved slot 2 and slot 4 paths gives the world and sound cartridges. This matters because a regression would quietly leave the player without a world or sounds.

The existing tests in RomLoadTaskTest cover loading single slots. For example, slot 3 refuses an image of another kind because the scripted ROM lists no game code. What they leave out is the start path. That path is GameClient.loadCartridges, which should read the slot paths the settings remember and fill Game2.saveManager's world and sounds. I want a test that runs that path end to end rather than calling the per-slot loaders again.

The test first loads slot2.nds into slot 2 and slot4.nds into slot 4 through the existing load helper, so the settings record both paths. It then swaps in a fresh FeatureFlag as Game2.saveManager, so nothing left over from the loads can satisfy the check, and calls GameClient.loadCartridges. It asserts that world and sounds are both non-null. I am probably relying on the helper writing the paths to the settings, and that still needs a look. The global saveManager also needs resetting between tests, as ResourceInitializerTest does.